Every method in MediaPicker that opens HelpActivity repeats the same two steps by hand: it hands the picker's launcher to HelpActivity and then starts the activity. That covers the photo pick, the system photo pick, crop, video pick, system video pick, the capture path and the video recording path. Because the pairing is copied seven times, a future entry point could easily start the activity without registering the launcher, and its result would be lost. I want this handoff done in one place, so every launch path is sure to deliver its result back to this picker. Behaviour should not change.

Right now each method in MediaPicker that launches HelpActivity builds an Intent with its extras (mode, needCrop, helpRatioX/helpRatioY, helpPickSelect, helpPickMaxCount, helpPickMimeType, path, duration and so on). It then calls HelpActivity.setLauncher(launcher) and activity.startActivity(intent). The result wiring depends on those two calls always happening together and in that order. The static launcher has to be set before the activity starts, because HelpActivity probably reads it once it is created. Nothing enforces that pairing, and it is repeated in every mode.

I will add a small private helper, startHelp(Activity, Intent), that does exactly those two calls in the same order. Each launch site will end with that helper instead. I am keeping the helper private and giving it just the activity and the intent it needs. I considered having a single method build the whole Intent, but each mode sets a different group of extras. Some modes, such as pickVideoBySystem, deliberately leave out size, count and MIME options. Folding all of that into one builder would blur those differences. Wrapping only the shared tail keeps each mode's extras readable where they are.

For edge cases, the helper still reads the launcher field when it is called, not when the picker is built. So a launcher changed after construction is still the one passed on, which is how the inline calls already behave. selectedPaths can still be null until setPickOptions runs. That concerns the extras, not this helper, and it stays as it is. The extras in each method stay identical, including the duration extra on the recording path. No other file should need to change, since HelpActivity.setLauncher keeps its signature. I should still grep for other callers that start HelpActivity without going through MediaPicker, in case they rely on the static launcher too.

For tests, a unit or Robolectric test per mode should pin down two things. The started Intent should target HelpActivity with the expected mode and extras. HelpActivity's launcher should equal the picker's launcher at the moment the activity starts. One extra check is worth adding for the system video path: it should pass none of the size, count or MIME options.